Whenever the session handler waits for an in-flight login, it always waits at least 20 times, even when nothing is holding the lock. It can also wait forever while a login is stuck. Separately, handling a "sessionChanged" broadcast triggers a login on the main thread. The wait should end as soon as no login is pending, with a firm upper bound, and the login triggered by a session change should not block the UI thread.

The worker loop runs on Dispatchers.Main with the condition `lock.hasDeferred() || i < 20`. Because of the `||`, it makes at least 20 calls to `awaitWithTimeout(backoffValue + 1000L)` even when no login holds the deferred. Each of those calls probably returns quickly, but it is still pointless work. Worse, the loop has no upper bound while a deferred stays set. What we want is "wait while a login is pending, but at most 20 times", so the condition becomes `&&`. The comment above the loop describes the old semantics and has to be rewritten to match. Edge case: if the deferred is still set after 20 waits, the code after the loop runs anyway, so whatever follows has to cope with a login that hasn't finished.

In the "sessionChanged" collector, reading `loginToken` triggers a login, and the collector probably runs on Main. I'll wrap that read in `withContext(Dispatchers.IO)` so the network work leaves the UI thread, rather than changing the getter itself, which other callers may use. A test should check two things: the loop exits right away when there is no deferred, and it stops after 20 waits when one never completes.